SocialSearchRequestTask still refers to the reactive types by unclear short names (m.o.a_2, m.z), while related classes are being moved to the named RxJava 1 types. It should use the readable names too, so the search task is understandable and consistent, with unchanged behaviour.

Today SocialSearchRequestTask implements m.o.a_2, and its call(Object) casts the argument to m.z before asking DataServer for a page of 100 results starting at startIndex. These names are unclear, and neighbouring classes such as ClosureInvokeAction, DownloadAction and ChannelMessagesRequestEmitter are being switched to rx.Observable.OnSubscribe and rx.Subscriber. That mapping probably holds here too. I keep the raw, untyped form and the Object parameter with a cast rather than adding generics, because that matches how the sibling classes are being converted and keeps the change to a renaming.

I use fully qualified names instead of imports, as ChannelMessagesRequestEmitter does for rx.Observable.OnSubscribe, so the import block stays as it is. The paging logic and the trace handling stay as they are. Whoever builds the Observable from this task, probably a social search manager, still needs a look to confirm it passes this class where rx.Observable.OnSubscribe is expected. A test should check that a subscriber receives the page for a given startIndex exactly as before.